The lazy getInstance of SupplierOrderItemDataSource can hand another thread a reference to the singleton before the shared database handle db is set, or before construction is fully visible. The first callers on concurrent threads should always see a fully initialized instance with db ready.

Right now getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns instance first and only then sets the package-wide db from DaoSessionHolder. A second thread passes the outer null check without taking the lock, so it can get the instance while db is still null. Without volatile, it can even see the reference before the constructor's writes are visible. SupplierOrderDataSource also reads db and may set it itself when null, so this window can probably lead to a null handle or a second assignment.

My fix is to make instance volatile and to publish it last, after db is assigned. The volatile write then orders the db write before it, so any thread that reads a non-null instance also sees db. The comment about the public constructor leaving db untouched still holds. Whether db itself needs volatile for the path in SupplierOrderDataSource still needs a look. A test should call getInstance from many threads at once and check that every caller gets the same instance and that db is non-null.